The splash screen's ad callback and navigation code use meaningless names. The failure parameter is called i and both launch intents are called a, so the code is hard to read and maintain. Give these descriptive names without changing what the screen does.

In S_SplashScreen, the interstitial's onAdFailedToLoad override takes an int named i and passes it to super and to a "d_ad_intr" debug log. The routine that leaves the splash screen builds an Intent named a for S_FirstSplashActivity in both branches of the isLoaded() check. In the loaded branch, show() is called after startActivity. In the other branch, interstitialAd is set to null. Then finish() runs. The parameter is the load error code, so I'll call it errorCode. I'll call the intent simply intent.

This is a pure rename. I won't merge the duplicated intent construction out of the two branches, even though the code invites it, because I want to leave the ordering of startActivity, show() and the null assignment exactly as it is. The other activities get the same errorCode, intent and adRequestBuilder naming so the ad listeners read consistently. No behaviour changes, so the only check needed is that the build compiles. The log text and call order stay the same.